The weekly sleep view builds its seven days by adding a fixed 24 hours to the start time. Across a daylight-saving change, a day lands an hour off and can show or fetch the wrong date. Each entry should be one calendar day after the last in local time.

At present the loop in DbData01ToUI_Base_Weekly_Sleep sets indexDate to query_time + ONE_DAY_MILIS * ii and then takes a fresh Calendar. That works only while every day is exactly 24 hours long. In a time zone with daylight saving, a week that crosses a transition has one day of 23 or 25 hours. From that point on, the fixed step moves the local time of day by an hour. If query_time is local midnight, a step can land at 23:00 on the previous date or at 01:00. The date stored from Calendar.MONTH + 1 and the day then come out wrong, and the query window shifts with them.

My fix is to seed the Calendar with query_time and call add(Calendar.DATE, ii) on it. indexDate is then read back from that Calendar. This keeps the same local wall-clock time on each day, and the existing month and day logic stays as it is. I prefer this to offsetting by the zone's DST delta by hand, because Calendar already handles the transition. The other weekly builders (Hi, Exercise, BloodGlucose, BloodPressure, the GPS and Hi history, and the blood pressure summary) use the same pattern and need the same change. A test should start in a DST-observing zone the day before a spring-forward and a fall-back transition. It should then check seven consecutive dates, each at the same local hour.